Our use cases send their results to the main thread through the in-house app.rx.android.Schedulers wrapper. We want them to use the standard RxJava 3 Android main-thread scheduler directly, so there is one main-thread scheduler across the app and the extra wrapper layer goes away.

UpdateOccupationUseCase builds its Completable from the updateProfile call and maps errors through ErrorMapperDispatcher. It then subscribes on schedulers.io() from the injected SchedulersProvider and observes on Schedulers.mainThread() from app.rx.android. Switching to AndroidSchedulers.mainThread() should not change behaviour, because both deliver on the Android main thread. The same swap applies to UpdateAddressUseCase, UpdatePinUseCase, ResetPinUseCase, SettingsSingleSource, BelmeVoUseCase and probably other files. In each one I change the import and the observeOn calls and leave the subscribeOn side on the injected provider.

One drawback is that the main scheduler stays hard-coded rather than injected. I could route it through SchedulersProvider, but that would widen the change, so I keep the scope to the swap. I still need to check two things: whether the old wrapper did anything extra, such as async posting or a test hook, and whether unit tests override it. If they do, the tests need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should confirm that completion and errors from updateProfile reach subscribers through the main scheduler.